The binding-based Hilt fragment bases, BaseBindingHiltFragment and its sibling BaseHiltFragment, only accept the app's own LayoutBinding type. Generated AndroidX view bindings such as FragmentPostWriteBinding are what subclasses and helpers actually cast to. The bases should accept any standard AndroidX ViewBinding so the fragments work with generated bindings directly.

BaseBindingHiltFragment bounds its type parameter to app.binding.LayoutBinding and passes it through to BaseNavFragment. It wraps the fragment context and injects once, and injection casts it to PostListFragment. Helpers such as LayoutChangeListener, ResultObserver and CheckedChangeListener read owner.binding into a LayoutBinding local and then cast to generated classes like FragmentPostReadBinding and FragmentScheduleAddBinding. The app-specific bound gets in the way of using the AndroidX ViewBinding interface that those generated classes share. I could keep LayoutBinding and adapt each binding to it, but that adds a layer for no gain. Rebounding to androidx.viewbinding.ViewBinding is the direct fix.

Here I only swap the import and the bound, and the Hilt wiring stays as it is. BaseNavFragment probably needs the same bound, because a narrower bound there would reject the type. I still need to check that, along with BindingFragment, the sibling BaseHiltFragment, and every listener that holds the binding in a typed local. A build plus one screen each for post list, read, write and schedule-add should show that bindings inflate and the casts succeed.